The drink main layout carries leftover clutter that makes it harder to read. There is a stray "my variable" comment, a redundant float cast on the fl oz conversion, and local copies of context, cupValue and goal inside the drink button handler that only shadow the fields. The code should be tidied so each value is read straight from its source, with no change to what the screen shows or what gets saved for a drink.

Right now the fl oz branch formats cupValue with an explicit float cast before multiplying by 0.033814f. An int times a float literal is already promoted to float, so the cast adds nothing, and 200 still comes out as "6.8" under "#.#". In the drink_con case, the handler copies the outer context, cupValue and goal into locals named context, value and goal, then writes value into hisValueMililit and goal into hisGoalsMililit. Those locals shadow the enclosing fields and make the code look as if it snapshots something special.

I'll drop the cast, the "my variable" comment and the three locals, and use cupValue directly in values.put. The bare references to context and goal will then resolve to the enclosing DrinkMainLayout fields instead of the removed locals. I still need to check that nothing in the rest of the handler leans on the locals in a way that would then hit a different variable, such as a same-named field on the anonymous listener. date stays a local because it is read more than once and must be one timestamp. Behaviour shouldn't move: the same row values, the same log line and the same formatted text. A test should pin "6.8" for a 200 ml cup in fl oz mode, and the inserted row should carry the current cupValue and goal.